The nearby-deals tracking test only proves that starting the geofence service puts up its "Looking for Deals Nearby" notification. It never checks what tracking is for: once the device reports where it is, the service should fence the deal places nearest to it, closest first. A service that shows the notification and then watches nothing would still pass. The test should drive a real location fix near the seeded places and confirm that the service asks geofencing to watch them, nearest first. That is the behaviour users rely on for nearby-deal alerts.

Today the test builds `GeofenceService` with an `ACTION_START` intent, creates it, runs `startCommand`, idles the main looper and asserts the last foreground notification's title. Nothing past the notification is exercised. Robolectric has no Play services, so the service's location and geofencing clients can't do anything real here. The service's actual work, taking a location and registering geofences for the nearby places, goes untested.

To reach that path I need to control the two Play services the service talks to. I'll write a small helper, `playService`, that builds a `java.lang.reflect.Proxy` for a given interface. Every call goes to a handler, and every call returns a completed `Tasks.forResult(null)`, so callers chaining on the task keep going. For the fused provider, the handler grabs the `LocationCallback` passed as the second argument to `requestLocationUpdates`. For the geofencing client, it collects each `GeofencingRequest` given to `addGeofences` into a `CopyOnWriteArrayList`, since the service may add from a background thread.

The service probably has no constructor seam, and adding one just for tests is heavier than I want. So I'll set its private `locationClient` and `geofencingClient` fields by reflection on the created-but-not-started controller, before `startCommand`. The location client is the app's own `DefaultLocationClient` wrapped around the proxy fused client. That keeps its permission and provider checks in play instead of faking them away. Because of that, I need to grant fine and coarse location and enable the GPS provider on the shadow `LocationManager`, or the client would probably refuse to request updates. The field names have to match the service exactly. If they are renamed, the reflection throws, which is an acceptable loud failure.

After starting, I still assert the notification as before. Then I wait up to 5 seconds via `TestDevice.await` for the callback to arrive. I feed it a `LocationResult` holding one GPS fix at 3.1450, 101.6980, which is a street from the seed's coffee shop m1 and about 10 km from Batu Caves m2. Then I wait up to 10 seconds for a geofencing request. The service probably fetches nearby places from the stub server asynchronously, hence the longer wait. I drop the explicit main-looper idle, since the awaits poll instead.

The assertions pin the ordering: the first request's geofences have request IDs m1 then m2, so the nearest place comes first. I deliberately don't assert the fence count or radii. Those depend on the seed and the service's limits, and I'd rather not freeze them here. One edge case: if the service registers several requests, I only inspect the first, which should be the one answering this fix.

The test is renamed to describe this behaviour. The sibling tests in other files are being tightened in the same spirit, driving real taps and real tokens rather than helper shortcuts. No production code has to change for this test, assuming the service already reads those two fields. That still needs a look before I rely on it.